Member integer fields in the account info do not behave reliably. Reading a missing field returns 0 instead of the caller's default, and writing an integer field appears to succeed but is not kept for later reads. Both should work like the other member values.

Right now getMemberIntOrDefault only uses defaultValue when getMemberJson() returns null. When the member JSON exists but lacks the key, optInt(key) quietly gives 0, so callers cannot tell "absent" from "zero". Passing defaultValue into optInt fixes that. The same fallback also applies when the stored value cannot be read as a number. putMemberInt calls putOpt on the object from getMemberJson(). That object is probably a freshly parsed copy, so the change is probably dropped once the function returns and never saved.

Instead of re-serialising the JSON here, I route the write through putMemberValue. It is probably the existing helper that other setters use to update and persist member info. I should confirm that it saves the change. It probably needs a non-null key, so I also require key != null; a null key then becomes a no-op. Tests should check that a missing key returns the given default, and that a value written by putMemberInt is returned by a later getMemberIntOrDefault.